The refine dialogs in the alchemy UI, both the confirm dialog and the start dialog, still draw their panel with a renderer from the old game client view package. It should be the panel frame renderer from the shared ui.panel package, where the button frame renderer already comes from. Then these dialogs match the rest of the UI and no longer depend on that older client widget style code.

RefineConfirmDialog keeps two renderers. The button style is a WindowFrameRenderer from com.ralbero.ui.panel. The panel style is a DialogPanelRenderer imported from com.ralbero.game.client.view.common.widget.style. The constructor creates both. cancel() copies both into locals before it clears the static instance, so the next updateTransition builds a fresh dialog. RefineStartDialog has the same layout. Whatever else the refine UI uses, the panel is still tied to the old client style package.

The fix is to switch the import, the field type, the constructor call and the local in cancel() to Window02FrameRenderer in com.ralbero.ui.panel, in both dialogs. The other choice would be to make WindowFrameRenderer draw both the panel and the buttons. But the panel and buttons probably need different frame looks, so I keep two distinct renderers. I still need to check that Window02FrameRenderer has a no-argument constructor and the same methods the draw and cancel code calls on the panel style. I also need to search for other users of DialogPanelRenderer that might move with it. A test should open and cancel each dialog, check that the panel renders with the new renderer, and check that the next updateTransition still gives a fresh instance.